Several BLE callback overrides in the connection manager's GATT callback take parameters named only `i` and `i1`. Readers can't tell RSSI from status. The parameters should carry meaningful names so the callbacks are easier to read and maintain later, with no change in behaviour.

In BleManagerControl's GATT callback, onReadRemoteRssi takes (bluetoothGatt, i, i1), and onServicesDiscovered, onDescriptorRead and onDescriptorWrite each end in a bare `i`. All four bodies are empty, so renaming carries no behavioural risk. Following the platform's BluetoothGattCallback signatures, the RSSI callback's two ints become rssi and status, and the other three become status. onConnectionUpdated(i, i1, i2) is not an override. The meaning of its three ints is unclear from the name alone, so I leave it alone rather than guess.

The same cleanup belongs in the scan code. BleDeviceScan.notifyScanEnd(int i) forwards to OnScanEnd on each listener, and ZensaTixBleBase's OnScanEnd override ignores the argument. Both get resultCode. Any other implementers of the listener interface probably need the same rename for consistency, and I still need to check them. Since nothing behaves differently, a compile check is enough; no new test is needed.